In the market screen's favourites (自选) page, removing a favourite contract does not update the row of variety tabs. When the last favourite of a variety is deleted, for example the only 沪镍 contract, its tab stays visible even though nothing is left under it. The tab bar should always match the current favourites: it should gain or lose varieties as soon as favourites are added or removed, with no need to leave and reopen the page.

Right now `initData` reads `abbMap` from `ZiXuanVarietyManager`, builds `abbList` from its keys, and clears and rebuilds `tablayout_maket_class` only when `abbList.size() > 0`. If the last favourite goes away, the list is empty, `removeAllTabs()` is skipped, and the old tabs stay. The fragment also rebuilds only when it gets a `MessageEvent_sc`. Adding or deleting a favourite elsewhere probably does not send that event, so this page is never told to refresh. There are two things to fix. First, I move `removeAllTabs()` ahead of the size check so that an empty map gives an empty tab bar. I rewrite the comment next to it to say that the last removed favourite loses its tab too. Second, I add a subscriber for a new `MessageEvent_zixuan_changed` that calls `initData()`. I reuse `initData()` rather than remove the single tab by hand, because the rebuild already keeps the tab text and the position tags in step with `abbList`.

The code that posts the event on add and delete, and the event class itself, have to exist in the other files. I still need to confirm that the posting thread suits `ThreadMode.POSTING`, since `initData()` touches views. The test should long-press and delete the only 沪镍 contract. It should then check that no tab's text equals 沪镍, and that a released long press opens only the dialog and starts no activity.